SaveRouteInfoActivity is harder to read than it should be. It has a redundant cast when it stores the activity as its context. The spinner listener uses opaque parameter names like arg0 and arg2. The route-name hint builds its text with a variable called content1. I want these given clear, meaningful names and the needless cast dropped, with behaviour unchanged. This is part of a wider naming cleanup across the app, so later readers can follow the route-saving screen without guessing.

In onCreate, the activity assigns itself to context through a cast to Context. The cast adds nothing, because an Activity already is a Context. The routeTypeSpinner listener overrides onItemSelected and onNothingSelected using the generated names arg0 through arg3. The body computes routeType as arg2 + 1101 and indexes routeTypeNames with arg2, so a reader has to work out that arg2 is the selected position. Further down, when routeBeginTime is greater than 0, the hint for routeNameEdit is built from the yesterday string and a second string held in content1. The name says nothing about what that second string is: the "begin from" label.

I'll rename the listener parameters to parent, view, position and id, which are the framework's own names. I'll rename content1 to beginFromText, and drop the cast on this. These are purely local renames, so nothing outside the method bodies is affected. The existing comment about codes starting at 1101 already speaks of "position", so it reads correctly once the parameter carries that name. I'm not changing the string assembly, the relative-time formatting call or the routeBeginTime > 0 guard; the hint text stays identical. The sibling classes get the same kind of renames, but each is local to its own file. No new test is really needed. The existing behaviour to keep is that position 0 maps to route type 1101, and that the hint is only set when a begin time is passed. Compiling and a quick manual check of the hint text should be enough.